The background logging worker test claims to check that nothing is logged without an active session or a location fix, but it never runs the worker with an active session, permission granted and no fix available. I want the test to prove that no point is written when any one of three things is missing: a fix, location permission, or an active session.

Right now the test inserts an already-ended session, simulates a fix and runs the worker. It then inserts a second, active session, denies ACCESS_FINE_LOCATION and runs again. Because the fix is simulated before either run, the "no fix" case is never actually exercised, even though the test name says it is. Using two sessions also splits the checks, so each assertion only looks at its own session.

I'll rework it around a single session. First I run the worker with the session active and permission granted but before any fix is simulated. Next I simulate a fix and deny permission, then run again. Finally I grant permission back and end the same session by copying it with endTimeMillis and isActive set to false, through sessions.update and getSessionById. Those DAO methods probably exist, but I still need to check. Points would pile up on that one id, so a single final getPointsForSessionOnce emptiness check covers all three runs. Each run must still return Result.success(). The order matters: the fix has to come after the first run. I'll also rename the test so it states all three conditions.